The device-security tests leave two gaps. The helper that types a code with the keyboard only works on the one-time passcode field, so no other screen's code field can be driven the same way. The device management check also confirms only that the device nicknames appear, not that each device shows which system it runs or the date it was added. Both should be covered, so that a regression in device details, or in code entry on other screens, gets caught.

Right now typeCode always looks up R.id.otp_view. It focuses that field and sends one KEYCODE_0-based key event per digit. Other flows, probably the temporary-code set-up that is being extended alongside, have their own code view and need the same key-by-key typing. Copying the helper for each screen would duplicate the focus-and-keys loop. I'd rather pass the view id in, so every caller names its field. The existing caller in this class then passes R.id.otp_view explicitly. Any other callers of typeCode outside this class still need a look, since the signature changes.

For device management, the test currently asserts only "Home laptop" and "Android phone". I want it to also check that the system labels appear as "Device: Windows" and "Device: Android". I also want exactly two texts equal to "(Added <today>)". The date uses the MM/dd/yy pattern with the default locale, matching what the list presumably shows. Counting exact matches, rather than calling shows(), pins down that both devices carry the date and that it is not merged into a longer string. One edge case is a run that crosses midnight between seeding and asserting. That is unlikely enough to accept here. The assertion messages include app.texts() so a failure shows what was actually rendered.